Preferences are read and written through several separate AppPreferences classes in different packages, so screens can disagree about stored values like install time or boost state. Every screen, including the main activity, should use one shared preferences class, and the exit dialog content should come from the app's exit UI package.

MainActivity imports AppPreferences from features, while other classes use copies from ah and prefs. FragmentPersional also reads the install time through a field named preferences. With several copies, each may be initialised separately or not at all, and keys like "time install app" can drift apart. I am moving everything onto one class in utils. It exposes prefs and an init(Context) that must run before any static member is used. The base screen and the alarm receiver call it. I prefer this to keeping the features copy and forwarding to it, because forwarding would leave two entry points to keep in sync.

In this file, only the imports and the exit dialog content change. The exit dialog is still set through setContent, but now from ExitComposables.exitDialogContent instead of ExitDialogComposables.content. I still need to check that the rest of MainActivity only calls members the consolidated class provides. A test should confirm that a boost marked done on one screen blocks canOpenBoostScreen everywhere for the pause period, and that the install time is stored once.